The strategy smart-pick info card provider no longer compiles against the current shared recycler base. Its type arguments are passed in the wrong order, and its profit value formatting uses named arguments the amount formatter doesn't take. It needs to build and keep showing the profit as a dollar amount.

StrategyInfoCardProvider extends BaseItemCommonVBProvider with the binding type first and StrategySmartPickItem second. The base class now probably expects the item type first and the ViewBinding second, so the generics are swapped and the overrides won't line up. The sibling StrategyCardItemProvider has the same problem, so I'm fixing both in the same way, not adapting the base class to old call sites. In onBind, profitValueTv calls toAmountText with prefix, showSign and useGrouping. The formatter now apparently takes just the prefix positionally, and the aum field in the sibling provider already calls it as toAmountText("$").

I'm matching that call instead of adding the old parameters back. The open question is whether the default output still omits the sign and groups thousands the way the explicit flags did. I still need to check the formatter's defaults for that. The view type, description text and riskText binding stay as they are. A test should check that profitValueTv renders a "$"-prefixed value for a known number, including a large one, so grouping is covered.